The brand data requests are keyed by bare numbers such as 11002, repeated in every activity that sends or handles them. Nothing ties a number to its meaning, so a typo or a mismatch between the sender and the handler goes unnoticed. Each brand request type should have one shared, named definition that every caller refers to.

In NewPearlBaseActivity2 the recommended-goods request puts DataType 11002 into a WccMapCache along with ShowType 7 and PageNum "1". The handler then checks msg.arg1 against the same literal in two places. The first is in the success branch, where it reads the BrandInfo for key and calls updateRecommendInfo. The second keeps pDialog hidden, together with 121. The sibling activities and BrandDataRequireOperate repeat the same numbers. The dispatcher switches on them with Chinese comments standing in for names. I'm replacing each literal with a constant in WccBrandAgent.DataType, here Brand. A shared definition that every file points to makes more sense than a private constant per activity, because the sender, the dispatcher and the handler all have to agree on one value.

The constants must be compile-time int constants. The dispatcher uses them as switch case labels, and here they are compared against msg.arg1. An enum would not fit either use. Literal 121 is not brand-related, so I leave it alone. Behaviour should not change. A test should pin that each DataType.Brand value stays 11002, and likewise for the other types, so requests still route to the same cases.